When replay drawing data is cached, several pages of the same document are often saved or downloaded at the same time on different threads. Today some of those pages can silently drop out of the in-memory cache index, and a page's list of cached file paths can lose an entry or gain a duplicate. Replay then behaves as if those drawings were never cached, even though the files exist on disk. Every successfully saved, downloaded or copied drawing file should be recorded under its document and page, however many run at once.

Three places in ReplayMetaDataApi record a cached drawing file: one after a save, one after a download succeeds, and one in an inner task that copies a source file to a destination before calling onTaskDone("acquireReplyDrawReal"). Each does the same steps. It reads the per-document page map from cacheDrawDataMap and makes a fresh ConcurrentHashMap if none exists. It then fetches or creates the ReplayCacheDrawData for the page, appends the path to filePaths if it is not already there, sets docId and pageNum, and writes both the page entry and the page map back.

Each map is a ConcurrentHashMap on its own, but the sequence as a whole is not atomic. If two threads handle different pages of a document that has no entry yet, both see null and build separate page maps. Each puts its own page, then both call cacheDrawDataMap.put(docId, ...), so the last writer replaces the first and one page disappears. The same happens one level down: two threads on the same page can each make a new ReplayCacheDrawData, and one overwrites the other along with its path. The contains-then-add on filePaths is also a check-then-act. That can duplicate a path or, if filePaths is not a thread-safe collection (I still need to check its type), corrupt it.

One option the code suggests is computeIfAbsent on cacheDrawDataMap and on the page map. That would stop the page-map overwrite, but it leaves the filePaths check-and-add and the docId/pageNum writes unguarded. It also spreads the fix across several calls that must all be right. I'd rather make the whole read-modify-write one critical section under a single lock shared by all three sites. The work inside is only map lookups and a list append, so holding a coarse lock costs little. The file copying and network I/O stay outside it.

The lock has to be the same object everywhere. In the first two methods `this` is the ReplayMetaDataApi instance. The third site runs inside an inner task class, where a bare `this` would be the task, so that one has to lock on ReplayMetaDataApi.this. I still need to confirm that the download path really runs in an outer-class method and not inside an anonymous callback, or its `this` would be the wrong monitor. savedFilePaths.add and downloadedDrawFiles.incrementAndGet stay outside the lock as they are now. The lock does not need to cover them as long as savedFilePaths is itself thread-safe, which still needs a look.

Other code that reads, iterates, removes from or clears cacheDrawDataMap, or changes a ReplayCacheDrawData's filePaths, probably needs the same lock too. Otherwise a clear could interleave with a write and bring back a stale entry. I need to find those places before I'm confident the index stays consistent. A reader that only looks up by key on the ConcurrentHashMaps can likely stay as it is.

A test should run many concurrent saves or downloads for one docId across distinct pages. It should then check that every page number is in the document's page map and each has its path. A second case should push different paths for the same docId and page from several threads and check that filePaths holds each path exactly once. It should also mix the copy path with the download path, to show the two lock sites really use the same monitor.